The help view-state fields and factory parameters use names that differ from the model and config fields they come from. The model's subTitle becomes the view's description and its description becomes the tip, and iconUrl becomes buttonImageUrl. Rename them to match their sources so the mapping is easy to follow.

Today AnylineHelpViewModel builds OneHelpListViewState with a helpItems argument. That comes from OneHelpItemsFactory().createHelpItems, called with title, buttonImageUrl, helpSections and onQuestionSelected. The mappers shift fields between layers. HelpQuestionModel.iconUrl lands in buttonImageUrl. HelpAnswerModel.subTitle lands in description and description lands in tip. The media list goes into medias, and MediaSource takes type. The shift is confusing enough that the mapper needs a comment just to explain it. I could keep that comment, but renaming the view-state fields to match the models (iconUrl, subTitle, description, media, mediaType) makes the comment unnecessary. The factory parameters get the same treatment: helpTitle, helpImage, sections, onQuestionClick, and the list field becomes items.

This is a pure rename, so the values passed stay the same. The view model still passes widgetConfigValues?.help?.title and image, and ::onQuestionSelected. Every consumer of these view-state classes, probably including the Compose screens, needs a look so that a read of description does not silently get the wrong text after the swap. A test should check that subTitle and description reach the fields with the same names.